The TV channel loader still uses the old cache override name, the old per-table DAO accessor and the old channel service and token provider. The other cached loaders are moving to a shared vocabulary, and this one has to follow so the project compiles and stays consistent. Channel caching behaviour must not change.

Right now ChannelsDataLoader overrides saveToCache. It empties the table through contextProvider.channelDao().deleteAll() and then calls insertAll on the array, so the cache holds exactly the latest list. fetch goes through api.channelService.getTvChannels with authProvider.getToken() and false. onCleared also calls deleteAll. The radio, lineup, favourite and home loaders are all being reworked the same way. The base method becomes store, the DAO accessors become named stores on contextProvider, and fetches go through services on config with storage.getToken(). This class has to match or it will stop overriding the base method.

I'm keeping the clear-then-insert order. That order is what drops channels missing from a new response, and the comment says so, so I'm not switching to an upsert-only write. In store and onCleared I'll use getChannelDatabase().clearAll(), then upsertChannels for the write, and fetch becomes backendRepository.getChannels with the same false flag. I still need to check that CachedDataSource actually declares store and that these accessors exist. A test should check that storing a shorter list leaves only those channels, and that onCleared empties the table.